On the My Circles screen and on the hot circles list, tapping the create-circle button in the top-right corner should open the circle creation form. When the backend refuses plain HTTP and only accepts encrypted connections, this entry point may silently fail. Users then have no way to start a new circle from either screen. Both buttons need to work under that condition, with a regression test that covers each one.

The existing tests in this class cover the creation form and the handoff to ChatActivity after a circle is made. Nothing checks the two entry points that lead into CircleCreate: the top-right button (R.id.right) on MyCircle and on FoundCircle. The concern is that these buttons may depend on a network call before they launch the form, and that call can break once TestBackend.refusePlainHttp() forces HTTPS. No other code file changes, so the work here is to lock in the expected behaviour with a test. The production side needs a look to confirm it already handles the HTTPS-only case.

For MyCircle I first seed a circle with Circles.circle and wait until "宝贝成长圈" is shown. That way the screen is fully loaded over the normal backend before plain HTTP is refused, and only the button tap runs under the stricter condition. FoundCircle is opened after the refusal, so its whole load path also runs HTTPS-only. The launch may be asynchronous, so on each screen I wait on peekNextStartedActivity rather than asserting at once. The test should pin down only that the next started activity's class name is CircleCreate.